The delayed store-click task in the dialog package plays the click sound and then only refreshes the dialog's bet list. It is meant to open the store, and it does not. Tapping the store entry should play the button click and hand off to the owner's callback so the store actually shows.

Right now DelayedRefreshTask.run calls CommonData.managerHelper.playClickSound() and then this.owner.dialog.betArray.refresh(). That refreshes data, but nothing on screen moves to the store. The work should go through the dialog's callback, so I am calling this.owner.dialog.callback.onShow(). I am not trying to open the store from inside this task, because showing it is the host's job. The sound call becomes playBtnClick(), which matches the click listeners being renamed alongside this one. The try/catch stays as it is, so a failure is still only printed. I also update the class doc so it says the task opens the store.

A few things still need a look. The callback could be null when the delayed task fires, but the catch will log that instead of crashing. I should confirm that every manager helper exposes playBtnClick and that dialog.callback is reachable from this package. A test should check two things: that running the task plays the button click and then calls callback.onShow, and that an exception from the callback is caught.